The BLE smart aligner device does not deliver UART data. Notifications are switched on for the wrong UART characteristic, and incoming values are matched against that same wrong one, so line data from the aligner never reaches the app. When the link drops unexpectedly, the device keeps showing its old state while it tries to reconnect, instead of showing that it is seeking again. A null gatt on disconnect crashes the log call. Short UBX frames can throw. All of these should be handled cleanly.

The service-discovery path calls setNotify on uartRxUuid, and the characteristic-changed handler passes values to onUartBytes only when the UUID equals uartRxUuid. In the usual UART-over-BLE layout the peripheral sends its data on its TX characteristic, and RX is where we write. So we are probably subscribing to the write side and never get the aligner's output. I'll switch both the subscription and the dispatch check to uartTxUuid. They must change together, or data still won't route. I still need to check where the write path uses uartRxUuid, because that use should stay.

In onPeripheralDisconnected, the "NOT reconnecting" branch runs when gatt is null, and then calls gatt.getName(), which throws. I'll pass null to the log when gatt is null. In the reconnect branch, nothing tells the UI the device lost its link. Before posting the delayed reconnect, I'll set lastResult to Device.TriState.Pending and call setState2(5), which seems to be the seeking state. A successful reconnect should move the state on from there, but I need to confirm that.

handleUbxBytes reads answer[0..1] and later indexes up to byte 5 for the length. Its doc says callers must pass at least 6 bytes, but the notify path passes raw values of any length. Rather than trust callers, I'll return early when bytes is below 6 and update the comment. A test should drive a UART notification through uartTxUuid and check that lines arrive. It should then simulate a disconnect while not closing and check that state 5 is reported.